In GameState, the two static helpers that fill GameState2's lookup tables have names that don't match what they do. One is called an icon-table initializer but fills the shortcut table. The other claims to build an item table but fills the skill table. Their comments also speak of units and unitList. Rename them so readers aren't misled.

Right now initIconTable clears GameState2.shortcutTable and fills it with fixed entries keyed by Integer. Each entry is an int pair plus a label, and keys 15 and 19 repeat keys 5 and 9. It never touches icons, and it runs more than once: at canvas setup in GameState2, and from ActionPanel when the parent action is 26. So "reset" fits better than "init", and resetShortcutTable says both what it does and when it is used. buildItemTable walks GameState2.skillList and fills GameState2.skillTable by typeId, so buildSkillTable is the honest name. Its comment says the later unit in unitList wins, but the loop runs over skillList, so the comment should talk about skills and skillList.

The behaviour stays exactly the same. The bodies don't change, the UnitInfo cast stays, and the Chinese labels stay as they are. The real work is updating callers. The two initIconTable calls, in GameState2 and ActionPanel, need renaming. Any callers of buildItemTable elsewhere still need a search, because a missed one breaks the build. A compile plus a check that the shortcut and skill tables come out the same before and after is the right test.